TDDActivity, and MainActivity too, extends a support-library base class imported as the opaque android.support.v7.a.d. That name tells a reader nothing, and it depends on an unclear internal class name. The activities should extend the public, documented AppCompat activity class. They should behave the same as before.

Right now TDDActivity imports android.support.v7.a.d and extends d. It is unclear what that class is from its name alone. It is probably the support library's compat activity under an internal name. Code built against that name is hard to read, and it could stop compiling once the dependency resolves to the public API. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. I don't want a wrapper or alias, because the rest of the class, from the spinners and buttons onward, only needs a standard activity base.

MainActivity has the same import and superclass, so it gets the same change. Other activities in the project probably need checking for the same pattern. The build dependency should already provide the appcompat-v7 artifact, but that needs confirming. A test should check that both screens still launch with their spinners and buttons working, and that the theme stays compatible with AppCompatActivity.